TwinkleView's showAt and startFadeAnimation take their dismiss callback as a single-method type, a_2, from an unclear package, c.j.m. Callers have to depend on that odd type. The callback should be the standard AndroidX Consumer, as in the other views, so the signatures are clear and consistent.

Right now TwinkleView imports a_2 from c.j.m. Its public showAt(parent, target, bounds, onDismiss) and startFadeAnimation(onDismiss) both type the dismiss callback as a_2<Object>. CompositionView and ImageEditView import the same name, and ProBannerView imports one from b.h.k. Where those views call it, it takes a value through accept, so it is probably just a Consumer under an unclear name. I'm switching everything to androidx.core.util.Consumer. I'm not writing a local callback interface, because a standard type keeps every view on one contract. The type argument stays Object, and the fade logic in startFadeAnimation doesn't change. clearAnimation still runs first, and the alpha still goes from 0.4f to 0.

Callers of showAt and startFadeAnimation probably pass lambdas or method references. Those should still compile against Consumer, since it also has one accept method. I still need to look for any caller that names a_2 explicitly or passes an anonymous a_2, and update it. Once no code refers to a_2, the unclear packages could be removed, but that needs checking first. A test should show the twinkle view, let the 400 ms fade run, and check that onDismiss.accept is called exactly once. It should also check that calling showAt again restarts the fade without throwing.